The onboarding screen's setup creates a DataSetObservable and an ArrayList that are never stored or used. They are dead code and make the setup harder to read. Remove them so setup does only real work, and keep the visible onboarding behaviour the same.

In OnBoardingsActivity's setup path, right after the handler is created and getSupportFragmentManager() is null-checked, the code calls "new DataSetObservable()" and "new ArrayList()" and throws both results away. Neither is passed to an adapter or kept in a field, and both constructors are trivial. Deleting the two statements, along with the DataSetObservable and ArrayList imports they need, should not change what the screen does. The same kind of no-op cleanup probably belongs in other places, such as the empty coroutine launches in MainActivity, but I treat this file on its own terms.

I'm keeping the fragmentManager lookup and its null check as they are, because the variable may be used further down. I also still need to grep this file for any other use of ArrayList before I drop that import. A test should check that onboarding still inflates and binds through activityOnBoardingsBinding without throwing.